The session-context type injected into services, presenters and views is called `ApiSession`, while every field and parameter holding it is named `serviceContext`. Give the type a name that matches how it is used across the app, so that the code reads consistently and is less confusing to maintain.

Today `UsageGraphFragment` imports `com.cyteria.cma.aepmobileapp.service.ApiSession` and has a field `ApiSession serviceContext` injected. The same pairing appears everywhere else: BillingService, AutoPayService, AuthService, OktaTokenAuthenticator, LogoutService, WeatherRequestSender and others take `ApiSession serviceContext`. The mismatch between the type name and the variable name is the whole problem. Renaming the type to `ServiceContext` in the same package is far cheaper than renaming every `serviceContext` field and parameter, and it keeps call sites stable. In this fragment that means updating the import and the injected field's type. Nothing else about the injection changes.

The rename has to land everywhere at once, or compilation breaks. That covers the class declaration itself, any Dagger module that provides or binds it, and both the Java and Kotlin users. Test doubles and mocks of the old type probably need updating too. Because no behaviour changes, the real check is a clean build plus the existing tests. Beyond that, a test should show that the injected `ServiceContext` still resolves as a single shared instance in the graph.